The reply-dispatcher test checks more than the dispatcher promises. It covers ids -1 and 4 and compares string dumps of the recorded calls. It should check only ids 0–2 plus one id that falls to the default handler, using the project's shared recorded-call assertion, so it stops breaking when unspecified behaviour changes.

Right now `AuthReplyDispatcherTest` loops ids from -1 to 4. It clamps each id into the four-entry `handlers` table with `id < 0 ? 3 : Math.min(id, 3)`, then compares `toString()` of a hand-built list against `CallRecorder.calls().toString()`. That fixes two things the dispatcher does not document. One is that negative ids go to the default handler. The other is that every id above 3 does too. The string comparison also depends on how the recorder's calls happen to print. Another callback test in the project is moving to a shared helper in `recording.RecordedCalls`, so this test should use it as well.

I'll loop ids 0 through 3. Ids 0, 1 and 2 are the real handlers, and 3 stands in for "some other id". With that range, `handlers[id]` indexes the table directly and the clamping goes away. After each `reply`, I'll call `assertCalls(new Object[] {handlers[id], response, callback})`. That pins exactly one call, to the expected handler, with the response and callback in that order. I still need to check how the helper compares arguments and whether it requires exactly the listed calls and nothing more. With the old comparison gone, the `assertEquals` import can go too.